The photo booth component in the camera UI does not hold together. It creates an environment listener for low-light tracking that has no definition. Its post-capture callback takes a frame type unrelated to what post-capture delivers. Java code that drives the photo booth flow cannot reach `cameraData`, `isLowLux`, `INFLATION_STATES` or `getCollageEditorIntent` in the ordinary Java way.

The wanted outcome is a component that builds and does its job. It should track low light during single shot, keep the shots in capture order, and save the finished collage as a JPEG into the camera folder of the gallery. A failed save should leave no broken entry behind, and the caller should be told whether the save succeeded.

Right now `PhotoBoothComponent` constructs `mEnvListener = EnvListener(this)`, but nothing named `EnvListener` is defined, so the class cannot build. `onPostCaptureAvailable` is typed with `ContentInfoCompat.CompatImpl`. That type has nothing to do with post-capture frames, so the override probably no longer matches `PostCapture.PostCaptureListener`. I'll switch it to `PostCaptureFrame` and drop the stray `ContentInfoCompat` import. The thumbnail views are pulled with `findViewById` into an `arrayListOf<ImageFilterView>()`. Using `requireViewById` gives a non-null view, and a missing id in the layout fails right there instead of later.

Java callers are the other half. `cameraData`, `isLowLux`, `INFLATION_STATES` and `getCollageEditorIntent` are Kotlin properties and companion members, which Java only reaches through getters or `Companion`. I'll make the first three `@JvmField`, which means dropping `private` on `cameraData` and `isLowLux`. `getCollageEditorIntent` becomes a public `@JvmStatic`. That follows what the shared `Util` object is getting at the same time. I keep `@Volatile` on `isLowLux`, because the environment listener writes it from whatever thread the env state machine uses.

`EnvListener` will be a small nested class implementing `EnvInfoStateMachine.EnvInfoListener`. It ignores the bundle and sets `isLowLux` from `SettingsHelper.isAutoDisplayFlashLit()`. The light counts as low exactly when the auto display flash would fire, which is the rule the saving overlay already cares about. I could parse lux out of the `Bundle`, but that would be a second definition of "low light" that can drift from the flash decision.

Saving gets a `SaveRunnable` that the save service's thread can run. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name from `FileName`, MIME type `image/jpeg`, `DATE_TAKEN` set to the timestamp, and a relative path of `DCIM/Camera`. It then compresses the bitmap at JPEG quality 95 into the output stream. A `SaveCompleteCallback` reports a boolean. I'm not writing a file path by hand, because relative-path inserts through the resolver are what current storage rules expect.

The edge cases are in the failure paths. If `insert` returns null, nothing is written and the callback gets false. If the stream opens but `compress` returns false, or `openOutputStream` returns null, I delete the inserted uri so the gallery doesn't show an empty entry. Any exception is logged, and unless `compress` has already returned true it also reports false. The collage bitmap is recycled in `finally`, so the runnable owns it, and callers must not touch it after handing it over. `MediaOrderComparator` sorts by `dateTaken` and breaks ties on `sequenceId?.mSeqId`, with null treated as 0. Shots taken within the same timestamp still get a stable order for the editor intent. `notifyToast` wraps `Notifier.sNotifier.notify(Notifier.TYPE.SHOW_TOAST, ...)`, the same call other callers are moving to in place of `show`. I still need to check that every call site of these helpers passes the expected arguments.

Tests should pin down four things. First, the comparator orders by date first, then by sequence id, and handles a null sequence id. Second, a failed compress removes the MediaStore row and reports false. Third, a thrown exception still recycles the bitmap and calls back with false. Fourth, a successful save lands under `DCIM/Camera` with the right display name and date taken. A Java-side check should also confirm that `getCollageEditorIntent` and the fields are reachable statically and directly.